The member save test checks that saving members sets their hierarchy rows and creates base members, but it never checks that the members reach the OLAP server behind the model's data source. A regression in that sync would pass unnoticed. I want this test to give the model a data source that points at an OLAP server, save members, and confirm that the server's dimension then holds the new members along with the existing one, so the sync is covered.

Right now saveSetsHierarchyAndCreatesBaseMember builds two members, A and B, under the root of TREE, runs "save", and then checks the stored hierarchy row and the base epbs_member record (number and dimension). Nothing in the test touches the OLAP side. The model from Fixture probably has no data source at all, so any push to an OLAP server is never exercised here.

I'll keep the change inside the test. Before creating the members, I build an epbs_datasource through Fixture.obj with a dataconnect address, a username and a password, save it, attach it to the model loaded by Fixture.modelId, and save the model. The password is stored in encrypted form using EncrypterFactory's AES encrypter, since the data source record probably holds it that way and the save path probably decrypts it before connecting. Then I start an in-process OlapServer at the same address with the same plain credentials, so the connection made during save has somewhere to land. Building the data source directly is simpler than adding a shared fixture helper, because only this test needs it for now.

After the existing base-member assertions, I connect to the same OlapServer and check that getMembers("Product") contains PV, A and B. I use containsAll rather than equality so the check doesn't depend on ordering or on other members the server may hold. PV is probably the member that already exists in the dimension before this save, and "Product" is probably the dimension's name in the fixture; both still need a check against Fixture. The rest of the test, such as adding A1 and checking level 3, stays the same.